When someone types into the scientific-notation field, the "is wrong!" / "is correct!" message judges the text as it was before the key landed, so it always lags one character behind what is on screen. A bad value also never shows up visually: the red border the focus code can draw never appears. The field's verdict and its border should instead follow the value actually in the field after each key, as typed from a real keyboard. The test should type the value key by key into a focused field rather than fake a listener call on preset text.

Today IcomDoubleScientificNotationField does its range check in keyTyped. It parses getText() with BigDecimal, calls getCurrentFieldText, compares the value against minValue and maxValue, and prints whether the value is wrong or correct. keyTyped fires before the typed character reaches the document, so the check reads the previous text. keyReleased only does the parse and the getCurrentFieldText call, with a catch that prints the NumberFormatException. The valid flag starts true and nothing in this class clears it. The comment in focusGained says as much: the red etched border shows only if a subclass clears valid.

The fix is to judge the text after the key is in it. I move the whole check into keyReleased and leave keyTyped empty. In keyReleased I also set valid to false and draw the red etched border for a wrong value, and set valid to true and draw the focus line border for a correct one. That matches what focusGained draws for each state, so the focusGained comment can now say that valid is the verdict on the last key. I could instead read the document inside keyTyped and splice in the pending character, but the mask formatter decides where a character goes and skips literals, so that guess would be fragile. keyReleased sees the text the formatter has actually produced. Parse failures, such as empty or partial text, still go to the existing catch and leave valid as it was.

The current test cannot catch any of this. It calls setText and then invokes keyTyped directly, so the text is already complete when the check runs. I rewrite it to add the field to a JFrame, show it, and wait until the field owns focus. Then, on the event thread, it puts the caret at 0 and dispatches KEY_PRESSED, KEY_TYPED and KEY_RELEASED for each of "200015", letting the mask fill in the dot, the E and the minus. The frame is disposed in the finally block. The new name adds "AndMarks".

The test should pin down three things. First, that getText() is "2.000E-15". Second, that the printed output ends with "2.000E-15 is wrong!" followed by the line separator, which shows the last verdict is about the full text. Third, that isValid() is false. isValid also exists on Component, so I still need to check that the field's own accessor is the one this call reaches.